While a profile picture is uploading, the upload notification shows only indeterminate progress. The user has no visible way to stop the upload from there. The only exit is dismissing the notification, which is easy to miss and not offered on every device or notification style. We want a clearly labelled "Cancel" button on the upload notification. Tapping it should end the upload the same way the existing cancel path does: the service stops itself and the notification goes away. Users need this when they pick the wrong picture or are on a slow connection.

The upload service builds its progress notification with a content intent, the small icon and an indeterminate progress bar, and it attaches no actions. There is already a `deletePendingIntent` in scope. It is probably wired as the notification's delete intent and aimed at the cancel receiver, so swiping the notification away ends the upload. The cancelling logic therefore already exists. It just has no visible control on the notification.

The least invasive fix is to reuse that same pending intent for an action button labelled with the `cancel` string resource. I won't create a second PendingIntent or a new broadcast action, because that would duplicate the receiver wiring and the two paths could drift apart. Because the intent is nullable, I'll add the action only when it is present. That way builds or call paths without a delete intent get no dead button. I pass 0 as the icon, which is acceptable for a text action.

There are a few edge cases to think about. The builder may be reused for progress updates, so the action has to be added where the builder is created and not on every update, or the buttons could stack up. I should confirm that this spot runs once per notification. Tapping the action should behave exactly like a delete. I should also check that the cancel receiver both stops the service and cancels the notification ID, because an action tap does not auto-dismiss the notification the way a swipe does.

On the test side, `upload` in UploadTest currently returns the CDN URL and discards the service controller. The new test needs the actual service instance to check `isStoppedBySelf`. So `upload` should return the `UploadAttachmentService` obtained from the controller's `get()`. The two existing tests then build their CDN string themselves from the fixed "https://cdn.example/" prefix plus the name, which matches what `upload` routes. I'll update the doc comment to say where the picture lives.

The new test signs in a distinct user, "Cy", so it doesn't collide with the others' state. It takes the first notification from the shadow NotificationManager and asserts that the first action's title is "Cancel". It fires that action's intent, then idles the main looper so the broadcast is delivered. It then asserts two things: the service stopped itself, and no notifications remain. Last, it unregisters the retries listener, like the scan-failure test does, so the listener doesn't leak into later tests.

Taking index 0 for both the notification and the action assumes the upload notification is the only one posted and that Cancel is its first action. That is true as long as the builder adds nothing else. If more actions appear later, the test should look up the action by title instead. The test also uses "SCAN_COMPLETE", so if the upload races ahead and finishes first, the notification might already be gone. I'll keep the check immediately after start so the progress notification is still showing.